The publish tests open the "say" and "sale" post screens through a helper that jumps straight to a picture by id. That bypasses the "Publish" button and the picker it reveals. It also risks hitting the wrong view, because rows in the post list carry the same picture ids. Grid taps also go through performClick directly. The tests should reach these screens the way a user does: tap Publish, then choose the kind of post from the bottom picker.

Today PublishTest calls CircleSteps.open(main, R.id.iv_02) and CircleSteps.open(main, R.id.iv_01). Both look up an id on the whole main activity. The post list's rows reuse iv_01 and iv_02 for their pictures, so the lookup can land on a row picture instead of the publish picker. It also never taps iv_release, so the flow a user actually goes through is untested. The add-picture cell in the grid is clicked with performClick, which skips whatever checks the shared tap helper makes. The other step classes are moving from raw performClick plus idle calls to AccountSteps.tap and FarmTestSupport.tapRow, and this file should do the same.

I'll tap iv_release, then look up the picture inside R.id.ll_bottom so the search covers only the picker, tap it, and take the launched activity from CircleSteps.start(main).get(). I still need to check that start returns the newly started screen. The grid's last child gets tap too. The test should still check the empty-content toast "Please enter the content", the grid reaching three children after picking two pictures, and "Posted".